The sticker layers screen builds its layer list through the project's own `Source` wrapper and reaches schedulers through `Schedulers.instance`. The rest of the editor is moving to standard RxJava 3 types and the static `Schedulers.io()` and `Schedulers.ui()` calls. This screen should follow suit, with the same threading and error behavior, so the codebase keeps one consistent reactive style.

Right now `StickerLayersFragment` wraps `StickerCallable(stickers)` in `Source.fromCallable`, subscribes on `Schedulers.instance.io()`, and observes on `Schedulers.instance.ui()`. It attaches `ErrorStateConsumer(viewModel, 2)` in `doOnSubscribe` and `LayerFinallyAction(viewModel)` in `doFinally`. It then subscribes with `ViewStateObserver(viewModel, 3)` and prints any error. The sibling screens (neon brush, fonts, edit text, background frame, fit) are being moved to `io.reactivex.rxjava3.core.Single` with `Schedulers.io()` and `Schedulers.ui()`, and this file should match them.

`Single.fromCallable` is the direct counterpart of the one-shot callable source. I swap the import for `Single`, drop `reactive.Source`, and keep every operator and the `addDisposable` call as they are. I still need to confirm a few things. `StickerCallable` should be a `java.util.concurrent.Callable`. The existing consumers and action classes should satisfy the RxJava 3 `Consumer` and `Action` interfaces. `subscribe` should return a `Disposable` that `addDisposable` accepts. A test should check that stickers are processed off the main thread and delivered on the ui scheduler, that the `doOnSubscribe` and `doFinally` hooks still run, and that an error is only printed.